The networking helpers are scattered across packages. StoriesActivity still imports ApiRequest, ApiUrls, RequestParams and RequestQueueHolder from the common package. Other screens pull them from helper. The project is regrouping these into dedicated request and net packages, and the old classes are going away. StoriesActivity needs to follow that layout so it keeps compiling and keeps loading the story page.

Today requestStories in StoriesActivity shows the loading indicator. It then builds a parameter map with RequestParams.buildParams(preferences, "STORYPAGE", ""), wraps it in an ApiRequest POST with StoriesResponseListener and StoriesErrorListener, and adds it to RequestQueueHolder's queue. All four helpers come from the common package. The same helpers are moving: the request class, the post-data builder and the queue holder go into request, and ApiUrls goes into net. The old names and packages probably stop existing, so this file breaks unless it is updated.

The work here is mechanical. I point the imports at the new locations and swap ApiRequest for JsonObjectRequest2 and RequestParams.buildParams for RequestBuilder.buildPostData. The arguments stay the same: the preferences, the "STORYPAGE" action, the empty extra data, the POST method, the URL and both listeners. Those listeners are not touched, so the request's behaviour should not change, provided buildPostData produces the same map buildParams did. I still need to check that. The other activities and fragments need the same rename. A test should confirm the STORYPAGE request still posts the same fields and that the stories render.